The butterflies particle effect no longer fits the shared particle helpers it depends on. The common particle code now probably stores lifetimes as floats and offers alpha tinting as a plain helper instead of a colour extension, so this effect stops building. It needs to compile and behave as before: the same lifetimes, fade-in and fade-out timing, and wing and body tinting.

Right now ButterfliesEffect assigns `particle.lifeTime` an Int, computed as 8000 plus `nextInt(6000)`. It calls `computeAlpha` with named arguments `fadeInMs` and `fadeOutMs`, and tints its three paints with `colors[i].applyAlpha(alpha)` as an extension call. These only line up with the shared particle code if the lifetime is an Int, the parameter names match, and `applyAlpha` is an Int extension. The shared code is probably moving to a Float lifetime and a two-argument `applyAlpha(color, alpha)`, and I still need to check its exact signatures. I convert the random sum with `toFloat()`, so the range stays 8000 to 13999 ms and the existing comment stays true. Those integers convert to Float exactly. I pass 800f and 2000f to `computeAlpha` by position, so the call does not depend on parameter names that may have changed, as long as the order is still fade-in then fade-out.

Other effects built on ParticlesEffect probably need the same edits, and I need to check them. A test should confirm two things. Lifetimes stay within [8000, 14000). Alpha rises from zero over the first 800 ms and falls back to zero over the last 2000 ms. It should also check that the paint colours keep their RGB and carry the particle's alpha.